The cluster icon paints in ClusterIconProvider no longer compile. The `sp` helper they use now returns an integer, but `Paint.textSize` needs a Float. The stroke, background and text paints should build again and keep their current text sizes, so cluster icons look the same as before.

Each paint factory in ClusterIconProvider sets `textSize = context.sp(...)`: 20 for the stroke and background paints and 15 for the text paint. `textSize` on `Paint` is a Float property, and Kotlin does not widen an Int to a Float on assignment. If `sp` now returns an Int, probably because the dimension-helper dependency changed, all three assignments fail to compile. The direct fix is an explicit `.toFloat()` at each call site.

I prefer this to adding a local Float-returning `sp` extension. Such an extension would likely collide or be ambiguous with the library's own function, and the conversion in place is easy to read. One side effect is that an Int result is presumably already rounded to whole pixels, so sizes may differ by a fraction of a pixel. That is acceptable for these icons. Other callers of `sp` or `dip` elsewhere in the project probably need the same check. A test can stay simple: the module compiles, and each paint's `textSize` equals the helper's value for 20 or 15 sp.